When the user leaves the hostel room change screen, or the screen is rebuilt (for example on rotation), while a room change request or the hostel list request is still in flight, the late reply still tries to dismiss the progress dialog and show alerts. That can crash the app. Late replies should be ignored once the screen is gone, here and in the other screens with the same pattern.

In HostelChangeRequest, both enqueued calls, the RoomChangerEntity request and the HostelMainEntity request, handle onResponse and onFailure by dismissing progressDialogFragment and calling SKAlertDialog.showAlert with getActivity() and getResources(). If the fragment is detached when Retrofit delivers the callback, getResources() throws IllegalStateException and getActivity() returns null. The dialog dismiss can also run against a fragment manager that no longer belongs to a live screen. The cause is that nothing ties the callback to the fragment's lifecycle.

I could keep each Call and cancel it in onDestroyView. That needs fields and extra cleanup in every screen, and cancelling still delivers onFailure. So I prefer returning early when !isAdded() at the top of each of the four callbacks. It is one line per callback, it covers response and failure alike, and it matches what I'm doing in the HR, leave, notes, library and hostel room request fragments. One edge case: a detached fragment now skips dismissing the dialog, which is probably fine because the dialog goes down with its host. A test should finish the request after the fragment is removed and check that there is no crash and no alert, and that an attached fragment still behaves as before.